The order-details confirm screen builds its list layout by calling the layout helpers and range style through one-letter methods such as c, p, d, f, t, m and a. Nobody can tell from reading it which call sets the item count, top margin, background colour, span count, row gap or range. The same opaque style appears in the other order list screens. I want these calls to use the helpers' named public methods so the code reads clearly and can be maintained, while the screens keep their current spacing, colours, item counts and package ranges.

The presenter builds a list of delegate adapters. The address section uses a LinearLayoutHelper with one item. The merged-package and traced-package sections each use a single-column RangeGridLayoutHelper with a GridRangeStyle, and the order-amount section uses a LinearLayoutHelper with one item, a top margin and a background colour. All of this is configured through one-letter calls. The values are sensible: 10 dip for margins, 0.5 dip for row gaps, white or the white_v2 resource for the background. But the method names tell the reader nothing about what each value does.

The letters do not even mean the same thing from one class to the next, which makes this worse than cosmetic. On LinearLayoutHelper, p takes the top margin and d takes the background colour. On GridRangeStyle, m takes the vertical gap and t takes the background. In the sibling grid layouts, h on GridLayoutHelper takes the vertical gap. Anyone changing spacing has to guess which letter to touch, and a wrong guess still compiles and quietly shifts the layout. The helpers have named setters for each of these: setItemCount, setMarginTop, setBgColor, setSpanCount, setVGap, and addRangeStyle for the range. DelegateAdapter has addAdapter. Calling these by name makes each call state its intent.

I am mapping each call one to one and not reshaping the section builders. I could fold the repeated range-style setup of the two package sections into a shared helper, since they differ only in the top margin on the merged variant. But that mixes a behaviour-neutral rename with a refactor and makes the change harder to check. Every argument stays exactly as it is. I still need to confirm each mapping against the helper classes in the project, especially that p on the linear and range helpers is the top margin and not some other margin, and that d and t both set the background.

The range style needs care. Its range runs from 0 to packagesList.size(), and the existing comment says an empty package list gives a range of size 0. The named addRangeStyle keeps the same arguments, so that edge case behaves as before. Whether the library accepts a zero-size range without complaint is worth a quick look, but this work does not change it. Colours still come from Color.WHITE and from getColor on white_v2, and pixel values still go through DisplayUtil.dip2px, so density handling stays the same.

The same pattern shows up elsewhere. OrderBatchListLayout, ChangePackageLayout and OrderDetailsCommondityListLayout each set up a GridLayoutHelper with c and h and register their adapter with delegateAdapter.a. They should move to setItemCount, setVGap and addAdapter in the same pass so the codebase doesn't mix both styles. Other screens that use these layout helpers probably do the same and should be swept too. A project-wide search for single-letter calls on LayoutHelper, GridRangeStyle and DelegateAdapter instances should find them.

Since nothing is meant to change visually, a test should pin down the configured state and not the calls. For the address and amount sections, check the item count of 1. For the amount section, check that the top margin equals dip2px of 10 and that the background is white_v2. For both package sections, check a span count of 1, a white background and a vertical gap of dip2px of 0.5, with the range starting at 0 and ending at the package count. Include an empty package list, and assert the margin on the merged-package helper. Reading these back through the helpers' getters, where they exist, would catch any letter mapped to the wrong setter.